In the energy chart fragment, the second parameter of the outdated-data check is called "alwaysRequest". That name doesn't say what the flag means, which is that the connection was just re-established. It should carry that meaning so readers and callers understand when a reload happens.

Right now checkForOutdatedData(force, alwaysRequest) passes both flags to the superclass. Then, while the fragment is still visible (isBecameInvisible() is false), it calls tryRequestEnergyInfo() if either flag is set and energyInfo is still null. The name "alwaysRequest" describes a behaviour that isn't even true here, since the energyInfo null check still gates the request. What the flag probably signals is a reconnect. I'm renaming it to "reconnected" in this override, in the call to super, in the condition, and in the explanatory comment.

This is a rename only. The logic stays the same: visibility gate, force-or-flag check, and energyInfo == null guard. I'm not changing the superclass signature here. Parameter names in Java overrides don't have to match, but it's probably worth checking whether the base class and other overrides use the same name, for consistency. No test behaviour should change. Any test that covers the request on a forced or reconnect call with no data loaded should still pass unchanged.